The window-insets controller used to set status bar and navigation bar icon appearance lives in packages called `control` and `windowcompat`. Its names (`WindowController`, `Api30WindowController`, and so on) do not say that the classes deal with system bar insets and appearance. They also sit apart from the rest of the app's code under `app.*`. We want these classes grouped under one clearly named app package, with names and method names that describe what they do. The settings panel must keep the same behaviour: dark status bar icons and a cleared light navigation bar flag on every API level.

When the settings panel opens, it takes the launcher's window and wraps its decor view in a `ViewInsetsHelper`. It then picks a controller by API level: `Api30WindowController` on 30 and above, with its `window` field set afterwards, `Api26WindowController` on 26 to 29, and `LegacyWindowController` below that. It calls `setLightStatusBars(false)`. It then builds a fresh helper and a second controller the same way and calls `setLightNavigationBars(false)`. After that, a `NoOpClickListener` on the root swallows taps.

The need is organisational. The abstraction sits in the `control` and `windowcompat` packages under generic "window controller" names. It is really about insets and bar appearance, so I am moving it into `app.insets`. The classes become `InsetsController`, `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerLegacy`, and the setters become `setStatusBarLight` and `setNavBarLight`. With the version suffix at the end, the variants sort together. I only want to rename, not restructure. The duplicated construction block is tempting to fold into one controller used for both calls, or into a factory helper. But the two blocks create separate `ViewInsetsHelper` instances, and I do not want to change object lifetimes or ordering as part of a rename. So I keep both blocks as they are and swap only the identifiers.

Edge cases are about keeping things equal. The version thresholds of 30 and 26 stay exactly as they are. The API 30 branch must still assign `window` on the concrete type before the setter runs, and the `false` arguments must not change. `ViewInsetsHelper` stays in its `insets` package, and I am not touching it here.

Other files need to change with this one. The class definitions move to the new package with the renamed abstract methods, and every other caller of the old names has to be updated. I still need to search the project for remaining references to `control.WindowController` and the `windowcompat` classes, and check any keep rules that name them. A test should confirm that after the panel opens, the status bar and navigation bar light flags are cleared on each API branch.